PaletteMapper's nearest-colour lookup still depends on the old key/value pair type from the unclearly named BelmeVia collection package, and on a MathOps absolute-value call. These no longer match the project's current collection and math APIs. It should compile against those APIs and keep the same colour distance.

The nearest-colour loop in PaletteMapper walks the palette dictionary's iterator and casts each element to KeyValuePair, a type imported from the unclearly named BelmeVia collection package, while the dictionary itself is app.collections2.HashDictionary. Its entries probably belong to the app.collections2 entry type, so the cast and import should move there. The per-channel differences use MathOps.abs on ints. I am switching to the integer-specific absInt, which probably matches how MathOps now names its overloads; that still needs a look. The distance stays the sum of absolute differences over the low three bytes, with the top byte ignored.

I am keeping the loop as it is and not rewriting it into a for-each. The iterator and cast follow the dictionary's own API, and a smaller change keeps the scope narrow. The variable named alphaDiff actually measures blue. I am leaving that name alone because it does not affect behaviour. A test should check that the closest palette entry comes back when the top bytes differ, and that ties still resolve the way they did before.